This activity still reads its data beans with Java-style getter calls: getNum(), getStatus(), getMsg() and getPonyProductVenuesMonthSearchVos(). Elsewhere in the coach module, the same kinds of beans and adapters are now accessed as Kotlin properties. The old call style makes this screen inconsistent with its neighbours, and it probably stops compiling once those beans declare plain Kotlin properties. The screen should read the same fields through property access. The training-cycle count, the error toasts and the monthly card list must behave exactly as they do now.

Two events, BASETASK+4 and BASETASK+5, cast the event data to PonyProductVenuesMonthSearchVo and store it in mouthData. They then write its num plus "天" into tvCount, make tvCount visible and log the value. The +5 branch also calls jump(). The venue request shows the gif and loads the month list when status equals "1", and otherwise toasts msg. The month request appends ponyProductVenuesMonthSearchVos to mouthList when status is "1". Every one of these reads goes through an explicit getX() call.

The need is consistency, and probably compilability as the beans move toward Kotlin properties. Kotlin lets callers use property syntax for Java getters as well. Switching to num, status, msg and ponyProductVenuesMonthSearchVos therefore works whether a given bean is still Java or has become Kotlin, so I don't have to know each bean's current state. Keeping the getX() calls would only keep working while the getters exist. The sibling activities are getting the same treatment: t.status and t.msg on NormalBean, data on the header adapters, and logo and name on the order adapters. So this file should follow suit rather than stay as an outlier.

Several things must not move. Here status is compared against the string "1", while NormalBean callers elsewhere compare against the integer 1. I keep each comparison as it is, because the property carries the same type the getter returned. mouthList is filled in place because the card-count dialogs hold that same list object, so addAll stays. The list must not be replaced. If ponyProductVenuesMonthSearchVos is declared nullable on a Kotlin bean, addAll would no longer compile without a null check. That declaration still needs a look. The !! on mouthData stays exactly where it is.

Any other call sites in this file that still use getter syntax on these beans should get the same treatment, and that needs a scan beyond these blocks. A test should pin down four things. Picking a cycle shows the count followed by "天" and makes tvCount visible. A non-"1" venue status toasts the server message. A successful month response adds to the existing mouthList rather than swapping it out. The +5 event still leads into jump() with mouthData set.